The evaluation tasks, including the type expression node, are still written against the old debug controller. That controller is being replaced by a session object that drives a JDI program, launched or attached. These classes need to work against the session so that expression evaluation still runs under the new debugger core.

TypeExpressionNode keeps a DebugController and uses it in several ways, two of which change. It passes getThreadStatus for the frame's thread, which blocks evaluation when non-null, and it passes getEvaluationOptions into ExpressionEvaluator.evaluate. The new DebugSession class covers this ground under different names. invocationBlocker(thread) returns the status that blocks invocation, and evalOptions() returns the options. It probably keeps getVirtualMachine. I could add forwarding methods with the old names to the session. But the sibling tasks (ExpressionEvalTask, EvaluateExpressionTask) are already moving to invocationBlocker, so matching them keeps one vocabulary.

The field type, the constructor parameter and the two calls change. The rest of the evaluate arguments stay in the same positions. I still need to check that super(controller) in ExpressionNode accepts a DebugSession. A test should confirm that evaluation is skipped when invocationBlocker returns non-null, and that needsParens still follows the result flags.